The Dagger factory classes for our item mappers, CoinInfoItemMapper_Factory among them, name their providers and parameters firstProvider, secondProvider, first, second and so on. The only way to tell which dependency is which is to look up the type or count positions, so the code is hard to read and hard to review. Each provider field, constructor parameter, create argument and newInstance argument should instead be named after the dependency it carries. The change is cosmetic: behaviour, types and argument order must stay exactly as they are today.

CoinInfoItemMapper_Factory holds two providers, Provider<ProductItemItemMapper> and Provider<CoinItemMapper>, in fields called firstProvider and secondProvider. Its get() calls newInstance with the results of both, ProductItemItemMapper first. The static create and newInstance methods use the same positional names, first and second. The code works, but nothing in these names says what they hold. The class comments have to explain the ordering in prose.

I plan to rename by dependency type in lower camel case. The fields become productItemItemMapperProvider and coinItemMapperProvider, and the newInstance parameters become productItemItemMapper and coinItemMapper. These are the names the generator would normally pick, and they match the sibling factories I am touching at the same time, such as BoostInitItemMapper_Factory, BoostItemStockMapper_Factory, BoostResultItemMapper_Factory and EntryItemMapper_Factory. I could just add comments to the positional names, but renaming makes the mapping clear at each use site. Not every sibling follows the type-derived rule strictly: BoostResultItemMapper uses playerItemMapperProvider for a RankingPlayerItemMapper. I will follow whatever those files settle on rather than normalise them here.

The public signatures of create, newInstance and the constructor keep the same types and order. Only parameter names change, and Java callers do not bind by name, so callers need no changes. That is probably true for the generated component code too, but it is worth a quick look. Since the two types differ, swapping arguments would not compile anyway. The existing comments about order and types stay accurate. A test should confirm that get() still asks both providers once per call and returns a CoinInfoItemMapper built from the ProductItemItemMapper and CoinItemMapper they supply, in that order.